The home module has magic numbers spread across its fragment and view models. They include the 500 ms delay for closing the refresh and load-more indicators, the resource category ids for the three course types and the guzheng knowledge article, and page sizes of 1, 6, 8 and 16. The same value appears in many places with nothing to say what it means. Changing a category id or a page size means searching every file and hoping none is missed. I want these values defined once, under readable names, with behaviour unchanged. A few awkward local names should also read more clearly.

In HomeFragment, the pull-to-refresh flag is spelled mISRefresh. It is set in the refresh listener and cleared in refreshFinish, which also calls finishRefresh with a literal 500. The load-more branch of the topic observer passes the same 500 to finishLoadMore. The knowledge button calls getSpecialArticle(680). The view models repeat their own literals. The course ids 684, 685 and 686 appear both in CourseViewModel and in HomeViewModel's three request maps. Page sizes of 1, 6, 8 and 16 and a page number of 1 sit inline in VideoViewModel, MusicScoreSubViewModel and SheetMusicViewModel.

I'll move these into a single constant holder in the module's constant package and reference it from every site. I'm not using per-file private constants because the course ids and page sizes are shared across files. A local constant would still leave two sources of truth for values like 684 that must stay in sync. While I'm in each file, I'll rename mISRefresh to mIsRefresh, and the awkward locals too: arrayOf in SheetMusicViewModel shadows the stdlib function name, and map1 in HomeViewModel becomes param. I'll also inline the temporary videoBeanList in VideoViewModel's callbacks.

Every constant must carry exactly the old value: 500 for the finish time, 680, 684 to 686, and the four page sizes. MusicScoreSubViewModel's page size of 8 and the 16 in SheetMusicViewModel get distinct names so they aren't merged by accident. The pageNum of 1 in VideoViewModel is a fixed first page, but the load-more pageNum variables stay as they are. The refresh flag rename has to cover the listener, refreshFinish and the declaration together. A test should confirm that the course requests still send types 684 to 686 with pageSize 1, that the knowledge tab requests article 680, and that both indicators close after the same 500 ms delay.